When editing an existing report, replacing one of its photos doesn't work. If I tap a slot that already holds an image, pick a new photo, and save, the old image stays attached and the new one never replaces it. A picked photo should take the place of the image already in that slot.

In EditReportActivity, picking a photo for slot 1, 2 or 3 does three things: it sets mPicPath, shows the image, and makes that slot's delete button visible. It leaves the matching isDeleteImg flag untouched. That flag probably tells the save path that the slot's existing server image should be dropped. So when a slot that already held a report image is refilled, the save probably keeps the old filepath, and the new pick is lost or added alongside it. The smallest fix that matches how an explicit delete behaves is to set isDeleteImg1/2/3 to true when a photo lands in a slot. That way a pick counts as "replace". I'd rather do that than add separate replace bookkeeping. I still need to check how save combines the flags with mPicPath for a slot that was empty before.

The test should build a report with two images, tap the first slot, choose the gallery option, and return a 60x46 photo. After saving, it should check that the report still has exactly two filepaths. The first old path must be gone. The second old path must now come first. The new stored image must measure 60x46.